When a person has no profile photo, the People profile image getters return strings like a size prefix followed by "null" instead of nothing. Callers then try to load a broken image URL. These getters are marked @Nullable and should return null when no profile path exists.

Right now getProfileImageSmall, getProfileImageMedium and getProfileImageBig in People each concatenate a TmdbImageUtils.ImageSizePeopleProfile size constant with profilePath. Java string concatenation turns a null profilePath into the literal text "null". So a person without a photo gets a non-null but useless URL. The @Nullable annotation already says callers should be ready for null, and image-loading code probably relies on null to show a placeholder. Each getter should return null when profilePath is null and keep the concatenation otherwise.

I'll guard each return with a ternary on profilePath. I could add a shared helper, but three one-line checks keep the change small and match how the getters are written now. SearchPeople has the same three getters with the same flaw, so it gets the same guard. I won't treat an empty profilePath as missing. A test should assert that all three getters return null for a null profilePath and return the prefixed URL when a path is set.